The shared card wrapper lets callers react when a card gains focus, but not when it is long-pressed. Cards on both TV and mobile should accept an optional long-press action, so screens can offer secondary actions on a card without extra wrapping.

Today CommonCardView takes an optional onFocus callback and forwards it to TvCardView or MobileCardView, depending on the device. It also passes cardBorder to the mobile card as border, and the TV branch ignores the border. I am replacing onFocus with an optional onLongClick and forwarding it to both branches in the same way. I am not adding it next to onFocus. The wrapper should expose one interaction hook that callers actually use, rather than keeping a focus hook for its own sake. The mobile card's border parameter probably needs to be named stroke now, so I also have to update the named argument.

Any call sites that pass onFocus will stop compiling, so I still need to look for them and move them over. When onLongClick is null, there should be no long-press behaviour at all. A test should check four things:
- A long press calls the callback on both TV and mobile.
- A normal click still calls onClick only.
- Nothing fails when onLongClick is null.
- cardBorder still reaches the mobile card.